In the scenario simulation save validator, the private method that checks multi-section settings is misspelled as "validateSecion". The name reads as a typo and makes the method harder to search for. It should be spelled correctly. Validation behaviour must stay exactly as it is.

The save validator calls a chain of checks for each data entity: currency, rank count, section value, then the multi-section check, then referenced data and simulated exchange rate. The multi-section check is named validateSecion. It reads "sectiontype" and branches on ExSectionTypeEnum.isMutilSection. The typo probably slipped in when it was written next to validateSectionValue. Anyone grepping for "Section" misses its name, and the misspelling looks like a bug and invites a duplicate method later.

I rename the method to validateSection and update its single call site in the validation loop. The call order and the method body stay the same. The method is private, so no other class can reference it and nothing outside this file needs to change. The odd spelling of isMutilSection lives on the enum, which is outside this file, so I leave it alone. No new test is needed because behaviour doesn't change. Existing save-validation tests should pass unchanged and the file should compile.